The pull/push code reaches the log utility inconsistently: the manager calls `LiveLanmeBexCountDownToolPushPullLogUtil.get()`, while the base service uses `LiveLanmeBexCountDownToolPushPullLogUtil.instance`. Every pull/push log call should go through the single accessor, `LiveLanmeBexCountDownToolPushPullLogUtil.pullPush`, so the module logs through one clearly named entry point. The tags, method names and messages should not change.

Today the manager's `registerService`, `dispatchPush`, `dispatchPushBytes` and `unregisterService` each log at error level through `LiveLanmeBexCountDownToolPushPullLogUtil.get().e(TAG, ...)`. The base service makes the same kind of call through `.instance`. Two spellings for the same logger make call sites harder to read and grep. They also tie callers to however the util exposes its singleton. I am moving everything to `pullPush`, so the manager has to switch its four call sites. The base service switches in `updateInterval`, `onDestroy`, `onLoop`, `onPause`, `onStart` and both `receivePush` overloads. The arguments stay exactly as they are: `TAG`, "registerPullPushService", "receivePush", "removeService", and the "type = $type" text.

I am changing the accessor, not wrapping the old ones. Keeping `get()` and `instance` next to `pullPush` would leave the inconsistency in place. The util itself probably needs `pullPush` defined, and `get()`/`instance` either removed or kept only as deprecated aliases. I still need to check other callers in the project before removing them, because a leftover call would fail to compile. There is no behaviour change to test beyond compiling. A quick check that each of these paths still emits its log line through the same `e` method is enough.